The parabola screen's onClick handler works, but its field names mislead anyone reading it. The vertex x input is read into a variable called vertexXText2. The focus x input is read into vertexXText, and a comment has to warn that this "vertex" variable really holds the focus value. The equation pieces are called yPart and xPart, even though in the vertical-axis case yPart holds an x expression and xPart holds a y one. Rename these fields so each name matches what it holds. The parsing, validation messages and dialog output must stay exactly the same, so later edits don't mix up vertex and focus.

Right now onClick reads the four inputs into string fields whose names do not line up with their sources. vertexXInput goes into vertexXText2, vertexYInput into vertexYText, focusXInput into vertexXText, and focusYInput into focusYText. The vertex x block then parses vertexXText2, and the block marked "focus x" parses vertexXText into focusX. The behaviour is correct, but only a comment says vertexXText holds the focus x field. Someone touching the vertex x parsing would almost certainly reach for vertexXText and quietly end up parsing the focus value.

The cause is just naming. My fix is to give each field the name of the input it comes from: vertexXText for the vertex x input and a new focusXText for the focus x input. The empty-field check, the split on "/", and both Integer.parseInt fallbacks then follow those names. Once the names say what they hold, the warning comment has nothing left to explain, so I drop it. I considered keeping the odd names and adding more comments, but the existing comment shows that approach already needs explaining at every use.

The equation strings have the same problem. In the horizontal-axis branch yPart holds the squared y term and xPart the linear x term. In the vertical-axis branch, where vertexX equals focusX, yPart holds the squared x term and xPart the linear y term. The variable names describe the letter in the expression, and that letter changes between branches. What stays fixed across branches is the role: one piece is squared, the other is linear and gets the coefficient glued in front. So squaredPart and linearPart fit both branches. I'll also update the comments that mention yPart and xPart, including the one about the coefficient being joined directly to the linear part to read as 8(x-1).

There is a scoping detail to watch. Inside the fraction-parsing blocks there is a local String array also called xPart, which shadowed the old field of the same name. Renaming the field removes that overlap. The local array can keep its name, since it only lives inside each split block and isn't the equation piece. Each field is declared once on a single line with the other strings, and I'll rewrite that line with the new names. The field vertexXText2 disappears, and focusXText, squaredPart and linearPart are added. Because these are private fields used only inside this method, no other file should need to change. The layout and the listener wiring stay untouched.

For edge cases I need parity, not new behaviour. The same strings must reach the same checks in the same order, and the Toast texts must not change. That covers empty fields, "3/", a zero denominator like "00" or "-0", and non-numeric input. Both branches must still build the same message from the pieces in the same order: "Equation is ", the squared part, " = ", the coefficient, then the linear part. The final else branch is untouched.

A test should confirm that vertex and focus values aren't swapped after the rename. For example, vertex (1,2) and focus (3,2) should still give a horizontal-axis equation built from vertexX and vertexY. A vertex of 0 should still print the bare variable. A malformed vertex x should still produce the vertex error, not the focus error. The reverse case should hold too: a malformed focus x should still produce the focus error.